On the course collection screen, loading the next page by scrolling (load-more) swaps out the rows already shown and displays only the newest page. Later pages should be added below the earlier ones, so users can scroll through their whole collection without losing what they have already seen.

In the success callback of the collection request, CourseCollectionAty stores the page's rows in its data field. If the list isn't empty, it calls adapter.setData with just that page and then notifyDataSetChanged. The existing comment says each page replaces the adapter's rows, so whatever pageNum is, the adapter only ever holds the latest page. That's the bug. When pageNum is 1, meaning a first load or a pull-to-refresh, replacing the rows is correct. For any pageNum above 1 the new rows need to go after the existing ones.

I'll branch on pageNum. For later pages I'll copy adapter.getData() into a new ArrayList, add the page's rows, and pass the combined list to setData. Copying keeps me from mutating whatever list the adapter holds, since that could be the page list stored from the previous response. I still need to check whether getData can return null before the first load. The empty-page path and setEmptyView stay as they are. A test should load page 1 and then page 2 and assert the adapter holds both pages in order, and that a refresh back to page 1 resets it to a single page.